In the init configuration task, the Firebase messaging token is held in variables and a parameter whose names suggest it is for fetching sceneries (tokenGetScenery, tokenScenary, scen). It is actually the push notification token. It is sent through UpdateNotificationTokenTask, and the scenery fetch is a separate task. The names mislead anyone reading loadData or the token callback. I want these names to say what the value really is, with no change in behaviour, so the two parallel loads are easy to tell apart.

Right now the Firebase token callback fetches the token. On success it saves it with PersistentStore.saveToken; otherwise it reads the stored token back. Either way it passes the value to loadData. Inside loadData that value is named tokenGetScenery and handed to UpdateNotificationTokenTask, whose instance is called scen. The scenery fetch is a different task, MerchantScenTask, held in scenTask. Having both scen and scenTask next to each other, with one of them not about sceneries at all, invites confusion. The token never touches MerchantScenTask.

The fix is purely a rename. The loadData parameter becomes notificationToken, the task instance becomes tokenTask, and the local in the Firebase listener becomes token. I considered renaming the method or moving the token update out of loadData. But the doc comment already describes loadData as starting the parallel loads with pendingLoads set to 2, and restructuring would be a behavioural change I don't want to mix in. Renaming UpdateNotificationTokenTask or MerchantScenTask would also reach into other files, so I leave both alone.

The logic stays exactly the same. The same branches pick the token, saveToken is still called only on success, and the listener still only logs its result or error via AppLogger. The change is local and private, so no callers outside the class need updating. A value that may be null from getToken() is still passed through unchanged. There is nothing new for a test to pin down beyond existing behaviour, though an existing check that the fetched token reaches UpdateNotificationTokenTask would still apply.